The club section components no longer build against the shared club section base class, whose title and link text are now reached through explicit get and set methods that take a nullable String. Every section has to override them the same way so that the club screen compiles and shows each section's fixed title and link text as before.

MyReviewsClubSectionComponent overrides `title` as a Kotlin `var`. Its getter returns `R.string.my_club_reviews_title` and its setter does nothing. It also assigns and reads `linkText` as a property. The base class `ClubSectionComponent` now probably declares title and link text as accessor functions, which a Kotlin property override can no longer match. So I override `getTitle()` and `setTitle(value: String?)` directly and keep the setter empty, so the title stays the fixed resource string. For the link I call `setLinkText(...)` and `getLinkText()`. I keep the parameter nullable because that matches the base signature, and a non-null `String` there would not override it. The synthetic import is currently the activity and fragment form, `view_club_section.*`. Inside a View subclass I need `view_club_section.view.*`, so that `club_section_link` and `club_section_content` resolve against this view.

The other sections need the same treatment: check-ins, friends, rewards, gyms, activities, bookings and training plan. Callers that used property syntax on `ButtonClubComponent` and `NoShowCheckinsComponent` also need updating. A test should pin two things. First, `getTitle()` still returns the resource string after `setTitle` is called with any value, null included. Second, the link view shows the link text once a review is set.